The view-finding helpers for UI tests live as private functions inside BrowseTest. These are the helpers that tap a shown text on the current page, find a list item by its text, and tap a child view by id. A new teacher-courses test needs exactly the same helpers. They should be shared across the test suite instead of being copied into each test class.

BrowseTest privately defines View.onPage, which treats a view as on the current page when it is shown and its screen x lies within the root's width, so ViewPager2 neighbours are skipped. It also defines View.all, a recursive flattening of the view tree, and two helpers built on top of them. tapText waits for a TextView with the exact text on the current page, then climbs parents until one has click listeners and clicks it. item waits for the RecyclerView with the given id on the page and returns its direct child showing the text. View.tap clicks a child found by id. None of these depend on BrowseTest state, so they can move unchanged, as top-level functions, into the shared test-support file that already holds waitUntil, shownTexts and bridge.

That file needs a RecyclerView import. In BrowseTest I only delete the private copies. Calls in BrowseTest keep compiling through the same names, since everything is in the same package. I'll check whether BrowseTest's View, ViewGroup or RecyclerView imports go unused and can be dropped. The new TeacherCourseTest exercises the shared helpers, because its course tab uses ViewPager2 pages. BrowseTest should still pass unchanged.